Activities such as the latency measurement screen extend a support-library base class under an unclear short name and call unclear short methods to hide the action bar. This makes the code hard to read and maintain. They should use the public, readable support API names instead.

LatencyActivity extends android.support.v7.a.e, and in onCreate it calls g().b() inside a try block that ignores any exception so setup can continue. From context, that call hides the action bar after the screen goes fullscreen, but the names say nothing about that. The same base class appears on ImportActivity and probably on other activities, so I am changing them all together. I am switching them to android.support.v7.app.AppCompatActivity and writing the call as getSupportActionBar().hide().

I am keeping the surrounding try/catch. getSupportActionBar() can return null when the theme has no action bar, and the catch then swallows the NullPointerException as before, so behaviour stays the same. The other calls in onCreate that use the standard API, such as getWindow().setFlags, need no change. Any remaining references to the short names in other activities and in the build's support-library dependency still need a look. A quick check that the latency screen opens fullscreen without an action bar would confirm it.